In the profile fragment, a server 500 error can show the wrong message. After a bag-binding attempt, a later unrelated request that fails with 500 still shows "垃圾袋绑定失败…", because the last menu action is remembered. Examples are loading the score, loading card data, or binding a card. Each 500 message should match the request that actually failed. The user name label should also appear once a name is known.

The error handler picks its 500 message by checking `tag`. When `tag==1` it shows the bag-binding failure toast, and otherwise it falls through to the generic branch. Right now `tag` is only set by the address-driven menu actions, and the comment says it "still holds the last address-driven menu action". So `getScoreTouDi`, `getCustomerData` and `bindCard` send requests with whatever `tag` was left behind. If one of them returns 500 after a bag-binding flow, the user is told bag binding failed, which is misleading. The simplest fix within the current design is to reset `tag = 0` at the start of each of these non-menu requests. A separate request identifier would change the shared base-class flow, which I'd rather not touch here. I'll also update the comment to say that `tag` holds the current action and other requests reset it. Other paths that call `taskData*` without setting `tag` still need a check.

Separately, `user_name` gets its text but may stay hidden, so I make it visible when `userName` is non-null. A test should pin down two things. Bag binding followed by a score fetch that returns 500 must not show the bag-binding toast. Bag binding alone that returns 500 still must show it.